The first parameter of `SignUtils.verify` is named `url`, but callers pass the signature they expect. The name misleads anyone reading or calling the method. Rename it for what it holds, with no change in behaviour, matching the wider cleanup of misleading parameter names across the SDK.

Today `verify` takes `url`, `secret` and `params`. It logs "verify failed. Params Num Error !!!" and returns false if `url` or `secret` is empty, or if `params` is null or empty. Otherwise it computes a signature and compares it with `url` byte for byte, in UTF-8, through `MessageDigest.isEqual`. So `url` is never used as a URL; it is the signature to match. Renaming it to `expectedSign` makes the guard and the comparison read truthfully. I prefer this to adding a comment, because the name is what callers see. The empty check, the log text and the comparison stay exactly as they are.

Java passes arguments by position, so callers probably need no edits. Anything that names the parameter in docs is still worth a quick look. The same kind of renaming is happening elsewhere: the `playAd` chain gets `adUnitId`, `adExtra`, `width` and `height`, `identity` becomes `accountType`, and `city` becomes `open`. A test should show that behaviour is unchanged. A value produced by `sign(params, secret)` should verify as true, a tampered value as false, and an empty `expectedSign` or empty `params` as false.